Many `DispatchTask` constructors name their parameters after the field each value ends up in (`first`, `second`) rather than after what the value is. This makes the swapped storage hard to follow. The kind 18 constructor is the worst case: its parameter called `first` goes into `second` and the one called `second` goes into `first`. Anyone matching a constructor to its case in `run()` has to trace each assignment by hand. I want every constructor's parameters to say what the argument means, such as a listener, a callback or a bitmap. Stored values, kinds and behaviour must stay exactly as they are.

Each `DispatchTask` constructor sets `kind` and puts its two arguments into the `first` and `second` fields. The layout is not consistent. Some constructors store their first argument in `second` and their second in `first`, which the class comments themselves call a "reversed layout". Many parameters are still called `second` and `first`, named after the field they land in. That stays readable only while the names line up with the assignments.

The kind 18 constructor shows where this breaks. It is declared as `(co0 first, k1_2 second)` but assigns `this.second = first` and `this.first = second`. The comment above it says case 18 reads only `first`, the future. So the parameter called `second` is the one that matters, and it is stored in `first`. That is correct, but it reads like a bug. Anyone auditing it has to check `run()` to be sure. Other constructors, such as `(xm1 second, hw1 first)` for kind 25, avoid the crossed names but still say nothing about what the values are.

My fix is to rename the parameters to describe their role. Examples are `listener` for the `f60` in kind 20 and `source` and `future` for kind 18. Kinds 25 and 26 get `callback` with `result` and `exception`. Kind 7 gets `resultFuture` and `delegate`, and kind 13 gets `view` and `command` for the `y1_2` and its `Map`. The `c4_2` and `u4_2` constructors for kinds 27 to 29 get `service` paired with `property`, `app` or `bundle`. Several of these names come from how each value is probably used in its case of `run()`. Before I settle on each one I still need to check it against the matching branch, so that no name claims something the case does not do.

I considered two alternatives. One is to reorder the assignments or the fields so that `first` always gets the first argument. That would change which field each case reads, so every branch of `run()` would need touching, for a readability issue. The other is to add comments to each constructor. Comments help, but a constructor whose `first` parameter goes into `second` still misleads anyone who skims past them. Renaming parameters touches only local names. Every assignment target and every `kind` value stays the same, and the existing comments about the reversed layouts stay correct.

Java chooses overloads by parameter types, not names, so no call site changes. That matters here because several constructors share a first-parameter type, such as the two `xm1` overloads and the two `c4_2` overloads. Their second-parameter types are unchanged, so they stay distinct. Constructors I leave alone, such as `(ei0 first, d9_2 second)` and `(yt0 first, k3.a_2 second)`, behave the same. One possible risk is code that reads constructor parameter names through reflection. That only works when compiled with parameter metadata, so it is probably irrelevant, but it is worth a quick look. No other code file needs to change.

A test should check, for each renamed constructor, that the new instance has the expected `kind`. It should also check that each argument lands in the same field as before. This applies most to kind 18, where the `k1_2` must end up in `first`, and to the reversed-layout constructors for kinds 20, 17, 19, 22, 25, 26, 8, 11, 7, 15, 13, 3 and 21. A test that runs kind 29 should confirm it still takes the default branch. The point of these tests is that the renaming changes nothing observable.